The countdown status text method is hard to read correctly. Its parameters are named as if it gets seconds and a "timer running" flag, but it gets time left and a flag meaning a due refresh is waiting for Wi-Fi. The names should say what the values mean, with no change in behavior.

Home.setNextRefreshText(double seconds, boolean timerRunning) passes both values straight to BrowserBotUtils.describeCountdown. Its caller, RefreshScheduler, sends rem from remainingAt(now). That is probably milliseconds, since the due check compares now against startTime plus ratio times delayMillis. The flag comes from tryRefresh and is called shouldRestart there. It is true only when a reload is due but isMobileAllowed refuses it. It means neither "timer running" nor "restart", so both names mislead anyone reading the code.

I will rename the parameter to millisecondsLeft and the flag to waitingForWifi. The flag gets the same name all the way through: the local in run(), the return value of tryRefresh, and the parameters of notifyHome and setNextRefreshText. The existing comment in run() also gets updated.

I won't convert units or invert the flag. That would change what describeCountdown receives, and its own parameter names and its handling of the values still need a look. Nothing should change in behavior.

A test should pin down that tryRefresh returns true only when mobile use isn't allowed. It should return false after a reload, and also false when canReload declines.